When the backend refuses a queued note upload (a non-2xx answer), the refused item stays in the upload queue forever. Every later edit gets batched with it and refused again, so nothing else ever reaches the server. A refused upload should be dropped, while an upload that cannot reach the backend should still be retried.

Today `FeedManager.post` returns null in two different cases: when the backend cannot be reached, and when it answers with a status outside 2xx. `AsyncDataUploader.transmitQueuedItems` sees null and keeps the items queued. It cannot tell a retryable failure from a refusal. A single bad item, such as an edit to a note the backend does not know, therefore blocks the whole queue.

I don't want to change what the public `post(path, body)` returns, because other callers probably rely on null for any failure. So I'm adding an overload that takes a `refused` value to return on a non-2xx answer. The original method delegates to it with null. The uploader passes an empty array, so a refusal counts as "answered" and the items leave the queue. Exceptions still end in null, so unreachable uploads stay queued. The class javadoc for the uploader needs to say this. A test should check that a refused upload clears the queue and that a later edit still gets stored.